The send-results event action mapper builds each `MinimalResultsProductModel` from the wrong values: it passes price, dates, station ids, transport mode, currency, product id and the cheapest/fastest/direct/sold-out flags. The model expects a different set of fields, so every emitted product is mislabelled. Each field needs the value it actually names.

Inside `SendResultsEventActionModelMapper`, the constructor call passes twelve values by position: `price`, `arrivalDateTime`, `departureDateTime`, `destinationId`, `originId`, `transportMode`, `currency`, `productId`, `isCheapest`, `isFastest`, `isDirect`, `isSoldOut`. The comment above it warns that positional arguments bind to whatever parameter sits at that slot, and that swapping same-typed values still compiles. This call shows that risk: the model's slots are `savingAmount`, `brand`, `disruptionsMessaging`, `firstClassUrgencyMessaging`, `journeyId`, `urgencyMessaging`, `savingType`, `productTags`, `ecommerceAction`, `punchout`, `recommended` and `sponsoredSearch`. The fix is to pass those values, in that order, from the source being mapped, which probably already exposes them under those names. I need to check that each one is in scope and that the order matches the constructor's declaration.

Named arguments would make the binding explicit, and the neighbouring mappers use them. Here I keep the positional form and only replace the values with the ones the constructor's parameters name. A test should build a source with a distinct value for every field and assert each field of the resulting model. That way, any two swapped values of the same type, which the comment says still compile, cause a failure.